The playback listener classes in the player package name their constructor and factory parameters `callback2`, which looks like a naming collision workaround and reads poorly. Parameters should carry natural names matching the fields they fill, so the code is easier to read and maintain.

Today ManagerCompletionListener's private constructor, its public static create, and its private static createInstance all take an AudioPlayerManager.PlaybackCallback named `callback2`. The constructor assigns it to the final field `callback` through `this.callback`. The suffix adds nothing. Because the assignment already uses the `this.` qualifier, renaming the parameter to `callback` shadows the field safely and is the usual Java idiom. I prefer that over renaming the field, which onCompletion probably reads and which would spread the change further.

The same pattern sits in the prepared, stop, and position listeners. ProgressTask has an `audioPlayer2` parameter, and BitmapUtils.calculateInSampleSize has `height2`/`width2` locals, so I'll clean those up together. In calculateInSampleSize the locals can't simply become `height`/`width`, because those names are the method's parameters. `outHeight`/`outWidth` keep both sets distinct. Behaviour stays identical throughout, so the existing tests only need to keep passing and still compile.